The event editor pairs each option picker (repeat, alert, end repeat, calendar and invitees) with its result handler using bare numbers. The launch sites and the result switch only stay in step because a comment tells people to keep them matching. Nothing ties the two ends together or shows which number means what. The same kind of magic numbers appear elsewhere in the app for the conference screen and for meeting types. I want each request code to have one named, shared definition used at both ends, so that changing or adding a picker cannot silently send a result to the wrong handler.

Right now the activity starts its five option pickers with hard-coded request codes: 101 for repeat, 102 for alert, 103 for end repeat, 104 for choosing a calendar and 105 for invitees. The onActivityResult switch has a case for each of the same literals. Each case checks for RESULT_OK, reads "selectedSection" and/or "selectedRow" from the returned extras, and updates its field and edit text. The only thing linking a click listener to its case is the comment saying codes 101–105 must match the calls below. The listeners are also not in numeric order, since the alert listener with 102 comes after invitees, so checking by eye is easy to get wrong.

The fix is to give each code a name in the project's shared Constant class, which ConferenceBean is to import as com.vellenia.vge.Constant. Every call and case should then refer to that name: REQUEST_CODE_FOR_CALENDAR_REPEAT_OPTIONS, _ALERT_OPTIONS, _END_REPEAT_OPTIONS, _CHOOSE_CAL_OPTIONS and _INVITEES_OPTIONS. I'm doing the same pass across the related files. The conference launch code 10 in MeetingsView, MeetingsActivity, ScheduleEfficientAdapter and FavouritesEfficientAdapter becomes REQUEST_CODE_FOR_CONFERENCE_ACTIVITY. The meeting-type numbers 0–6 in ConferenceBean and the adapter's dial switch become CALENDAR_MEETING_TYPE_* names. Keeping every code in one class also makes it easier to see overlaps between screens.

I could have used private constants inside this activity instead. That would tie the two ends together locally, but it would leave this file as the odd one out while the rest of the app moves to Constant. A per-activity enum would be heavier and would still need int values for startActivityForResult. Shared static final ints are the least disruptive choice.

There is one hard requirement. Java switch labels must be compile-time constants, so the new fields have to be static final int with constant initializers, not values computed at runtime. The values should probably stay 101 through 105 in the same mapping. That keeps behaviour identical and avoids any clash with 10 or with codes that VGEParentActivity or other screens might use. I still need to check how the parent activity handles request codes, and whether anything else in the project listens for these numbers. The five values must also be distinct from each other, otherwise the switch won't compile.

The comment above the switch still cites "101–105". Once the literals are gone it will point readers at numbers they can't find. I'll leave it alone for now but note that it should be reworded later to refer to the named constants. The invitees case, which replaces the whole invitee list from the contacts picker, and the calendar case, which reads only the row because there is a single section, keep their logic unchanged. Only the labels they switch on change.

For tests, the key point is routing. Firing each click listener should start the expected activity with the request code that the matching case handles. Feeding a RESULT_OK bundle back under that code should update the right field: repeat and end repeat call updateEndRepeat, alert sets mAlertEditText, calendar sets mCalendarEditText from mEditableCalendars, and invitees replaces the list. A simple assertion that the five constants are pairwise distinct, and distinct from the conference code, would also catch future collisions.